The special-offer price callback refers to the view ids for the old and new offer prices through ViewIds, which is not imported in this file and probably does not resolve. The price labels should be found through the project's shared view-id holder so the file compiles and the offer prices still display.

Right now, when the first SKU list is non-empty, the callback writes the trimmed price into the view found by ViewIds.textViewOldOfferPrice. It then writes the formatted special-offer string into the view found by ViewIds.textViewOfferPrice. Nothing in the import block brings ViewIds in, so the reference probably does not resolve from this package. The ids live in unnamed.ViewIds. I will import that object under the alias ResourceIds and point both findViewById calls at it. That keeps the lookups, the AppCompatTextView casts and the text values exactly as they are.

I am using an alias instead of a plain import to match the convention going into the other files at the same time. BaseDialogFragment, FontListAdapter2 and FilterListAdapter all take unnamed.ViewIds as ResourceIds, and constants come in as AppConstants. A bare ViewIds could also still clash with another name somewhere, which the alias avoids. StringResources is still used unqualified here, and that needs a look too. The check is a compile of this file, and that both price labels still get their text once SKU details arrive.